Inflating the calendar item in the bottom-sheet calendar, or the interaction session screen, fails at runtime. The data binding mapper recognises the layout tags for upgrad_live_lib_bottomsheet_calendar_item (default, large and large-land) and for upgrad_live_lib_fragment_interaction_session (default and large-land), but it never builds a binding for them. Every valid tag drops through to the "The tag ... is invalid" IllegalArgumentException. I want each of these tags to return its proper binding, as the other layouts in the mapper already do, so that these screens work on phones and tablets.

In DataBinderMapperImpl, the LAYOUT_UPGRADLIVELIBBOTTOMSHEETCALENDARITEM case checks three tags: "layout-large/…_0", "layout-large-land/…_0" and "layout/…_0". Each branch has its return statement commented out with an "//OUT" marker. The imports for BottomsheetCalendarItemLargeBinding, BottomsheetCalendarItemLargeLandBinding and MonthItemBinding are commented out the same way. The LAYOUT_UPGRADLIVELIBFRAGMENTINTERACTIONSESSION case is in the same state for InteractionTabsBinding and FragmentInteractionSessionLargeLandBinding. So a matching tag runs an empty if body and falls through to the throw. From the caller's side a correct tag gets reported as invalid, which is a misleading message.

The cause is simple. The mapping code is there but has been switched off, along with the imports it depends on. The fix is to turn those five imports and five returns back on so they match the neighbouring cases, which already return concrete bindings. I considered mapping every tag variant to one generic binding. I reject that because the mapper picks a class per resource qualifier, and each layout variant probably has its own generated class with its own fields. A large-land view handed to the default binding would probably find different views than it expects, or none at all.

This only compiles if those binding classes exist and have a constructor that takes (component, view), matching the call form used in the rest of the mapper. I still need to check that each class is present in app.databinding and that its constructor signature matches. If a class was removed or renamed, turning the line back on only moves the failure from runtime to build time. I also need to check that the layout XML files for these qualifiers still exist and still carry data binding tags. Any other per-layout tables in the mapper, such as the layout-ID map or the inverse tag lookup, probably need the same entries so this case can be reached at all. The ordering comment in the calendar case says the order of the checks does not affect which branch wins. The tags are distinct strings, so each input matches at most one branch and the order of the returns does not matter.

For edge cases, a tag for a qualifier with no binding still has to throw the same IllegalArgumentException. That path stays as it is. The interaction session case has no "layout-large" branch, only default and large-land. So a large portrait device will send whatever tag the resource system picks for it, probably the default layout's tag. I should confirm that the resources match this, so the throw is not hit on large portrait screens.

Nothing outside this file should need to call anything new. Activities and fragments that inflate these layouts through DataBindingUtil or the generated static inflate methods go through this mapper. They should start working without any edits.

A test should inflate each of the five layout variants, or call getDataBinder with each tag string, and check that the result is an instance of the expected class. For example, "layout/upgrad_live_lib_bottomsheet_calendar_item_0" should give MonthItemBinding and "layout-large-land/upgrad_live_lib_fragment_interaction_session_0" should give FragmentInteractionSessionLargeLandBinding. It should also pass an unknown tag for each layout ID and check that the exception message still names the layout and includes the received tag.